The date-formatting helpers in DateUtil have opaque names such as getDateStr11, getDateStr111, getYYYYMMDDByCalendar2, getTimestampConvertTime1 and getTimestampConvertTime2. A reader at a call site cannot tell what pattern each produces or whether it takes seconds, milliseconds or a Calendar. Callers such as the notice data export screen, the uplink and contact export screens, chat custid building and voice notice time display should use names that state the output pattern and the input unit. What each screen displays and how files are named must not change.

Today this activity formats the start and end dates picked in the time selector with getYYYYMMDDByCalendar2. That includes the initial start label, which is built from a Calendar that getCalendarBySecond makes from startTime. The activity builds the CSV export path from GlobalConstant.Config.FilePath, the file name, getDateStr11 of the current millis, and ".csv". Other screens use getDateStr11 for their export names too, getDateStr111 for the custid timestamp, and the getTimestampConvertTime variants for voice template and delay times. The numbered suffixes say nothing about the pattern, so a maintainer has to open DateUtil every time. Two similar helpers could also get mixed up.

I am moving every caller to names that describe what they do. The Calendar-to-date case goes to getYYYYMMDDByCalendar. The export timestamp goes to getYYYYMMDDHHmmssByMillis, and the custid timestamp goes to getYYYYMMDDHHmmssSSSByMillis. The two convert-time helpers become getYYYYMMDD_HHmmByMillis and getYYYYMMDDHHmmByMillis. Before pointing the date labels at getYYYYMMDDByCalendar, I still need to check that its output matches what getYYYYMMDDByCalendar2 gives today, because that name may already exist with a different pattern. The same check applies to each renamed helper. Getting this wrong would quietly change the labels, the file names, or the custid length that a server may parse.

Every caller across the project has to switch at once, including the screens I am not editing here. Comments that name the old helpers, like the one in ChatAdapter, should also be updated. A unit test should fix each helper's output for a known instant and time zone: the date-only form from a Calendar, the second-precision export stamp, the millisecond custid stamp, and the two minute-precision forms. That way any later pattern drift gets caught.